The filter bar's analytics calls all go through generic reporter methods such as reportExposure, reportClick and prefetch, so the events cannot be told apart. The multi-select entry exposure and the filter bar view should each report as their own named event, consistent with the item and panel events.

K3FilterBarPresenter reports two things through generic builder calls. When the multi-select entry first shows (guarded by multiFilterReported), it calls reportExposure with params from FilterBarReporter.buildFilterBarParams at position -999. On a background thread via ThreadUtils.execute, it calls prefetch, which reads like a warm-up rather than a report of the bar being viewed. The rest of the filter bar reporting is moving to event-specific methods on the builder returned by createReportBuilder: reportFilterItemView, reportFilterItemClick, reportPanelItemClick and reportPanelItemView. So I switch the presenter too, to reportGroupFilterCheckView for the entry and reportFilterBarView for the bar.

The guards, the params and the threading stay the same, so each event still fires under the same conditions as before. The builder has to expose both new methods, and I still need to check what prefetch did besides reporting before I drop it here. A test should confirm that the group-check view is reported only once per presenter while multiFilterReported is set, and that the bar view is reported from the background task.